The shared image, visibility, countdown and background-shape binding helpers in the common binding module are moving to one uniform naming scheme. Every binding class that calls them, including the one for the joined-activity list item, still uses the old helper names, so the project stops compiling once the rename lands. The joined-activity item and its sibling item bindings should call the helpers under their new names. Nothing on screen should change: same images and placeholders, corner sizes, colours, red-point visibility and countdown behaviour.

Right now `executeBindings` in `ActivityItemJoinedBindingImpl` does its work in two blocks. When `dirtyFlags & 0x5L` is set, it loads `itemGroupAvatar` into `groupAvatar` as a rounded-corner image with a `pt_5` radius. It loads `itemAvatar` into `avatar` as a circle. Both use `common_image_placeholder` for each placeholder argument. That block also sets the text fields, hides or shows `redPointView` through `setGone` with `itemIsShowRedPointBoolean`, and starts `countdown` from `itemEndTimeMs` with `false` as the last argument. When `0x4L` is set, it attaches the click listener and paints the shape backgrounds: `rootLayout` with white at `pt_9`, `groupLayout` with a stroke, `groupNameFlagText`, and `extraText`.

The trouble is that every one of these static calls except the text setters goes to `com.lorsato.common.binding.BindingAdaptersKt` by name. The helpers there are being renamed to a consistent `binding`-prefixed form: `bindingRoundedCorner`, `bindingCircleImageUrl`, `bindingIsGone`, `bindingStartByEndTime`, `bindingBgShape` and `bindingBgShapeStroke`. After the rename, each old reference here fails to resolve. The fix in this class is to point each call at its renamed counterpart. Receivers, argument order, dimension and colour resources, placeholder drawables, and the dirty-flag conditions all stay exactly as they are.

I could keep the old names alive as thin aliases in the adapter file so callers do not need to be touched. I'd rather not. Two names for the same adapter invite drift, and someone could register both as adapters for the same attributes. The point of the rename is to have one vocabulary across the codebase. So every caller moves. That includes `ActivityItemCanJoinBindingImpl`, `ShopKeeperVhBindingImpl` and `SearchItemVhBindingImpl`, plus further binding classes I still need to go through. In the can-join item, `loadImageIfChanged` becomes `bindingImageUrl` and keeps its old-URL/new-URL pair, so unchanged atmosphere images still skip a reload.

The real risk is a wrong mapping rather than a missing one. `setBgShape` and `setBgShapeStroke` have different arities, and the stroke variant takes width, stroke colour, fill colour and radius in that order. Swapping them would probably still compile against some overload and simply look wrong. The same applies to the rounded-corner versus circle loaders. The rounded one takes an extra float radius before the two drawables. For `redPointView`, the boolean passed is the negation of `rtlItemIsShowRedPoint`, and that negation must stay untouched: the renamed helper should still mean "gone when true". I also need to check that the `@BindingAdapter` attribute names in the layout XML did not change along with the Kotlin function names. If they did, the layouts need updating too.

Beyond the binding classes, I'll search the whole project for any leftover `loadRoundedCornerWithPlaceholders`, `loadCircleImageWithPlaceholders`, `setGone`, `startCountdownByEndTime`, `setBgShape`, `setBgShapeStroke` or `loadImageIfChanged` call against `BindingAdaptersKt`. A plain `setGone` search will hit unrelated code, so I'll qualify it by the receiver class.

For verification, the build compiling is the first gate, and a search for the old names returning nothing is the second. Behaviourally, a test or screenshot check on the joined item should confirm these things still hold:
- the group avatar has rounded corners and the user avatar is circular;
- the red point hides when the flag is false;
- the countdown runs to `itemEndTimeMs`;
- the root, group and flag backgrounds keep their colours and radii.
The same checks apply to the can-join, shop-keeper and search items.